The cell matrix no longer lines up with the rest of the document package. The axis classes have been merged into one axis type, the column/row walk methods and the ledger-updater callbacks have new names, and the visitors and loop nodes already use them. The cell matrix still expects the old axis index type and implements the old callback names, so the module does not build. I want the cell matrix moved onto the current axis and ledger-updater API with its behaviour kept exactly as it is: the same validation, the same criteria resolution and the same batching.

Right now `CellMatrix` keeps two `AxisIndex` fields, `columns` and `rows`, and receives both through its package-private constructor. The cell accessor checks that the column and row passed in belong to this matrix. It does that with a reference comparison against `getAxisIndex()`. When debug logging is on, it calls `indexOf` on each axis so it can log the coordinates. `ensureColumnRowExistsFor` walks `cellsByKey` and calls `ensureElementsFor` on both axes for every cell affected by the label. Three criteria paths (the predicate builder, the single-range lookup and the criteria validity check) call `resolve(anchorSpec, criteria)` on each axis. The predicate builder also calls it once per extra addition range. The `LedgerUpdater` overrides are `cellChanged`, `beginUpdate`, `endUpdate` and `release`.

The surrounding code has moved on. `VisibleAxisCollector`, `IndexFinder` and `ListCollector` now hold a `DocumentAxis`, and `ListCollector` gave up `DocumentTree` for it. `LoopNode` uses `getAxis()` where it used `getDocument()` and uses `applyToElements` where it used `collect`. The ledger updater contract now speaks in terms of `onUpdate`, `onBegin`, `onCommit` and `onReset`. So `CellMatrix` is compiling against names that no longer exist.

I could wrap the new axis in a thin adapter that still presents the `AxisIndex` methods. That would break the ownership check, though. It depends on `column.getAxis()` returning the very instance this matrix holds, and an adapter would be a different object. The cleaner route is to retype the fields and constructor parameters to `DocumentAxis` and call the renamed methods directly. That means `getAxis`, `indexOfColumnRow`, `applyToElements` (still called with the start index for columns and the end index for rows) and `lookup`. The callback overrides just take their new names. Their bodies stay as they are. `onUpdate` still logs "CELL CHANGED" and continues as before. `onBegin` keeps reading the deferred state from the row axis. `onCommit` still calls `endBatch()`. `onReset` stays empty.

The risk lies in semantics rather than names. I need to confirm that `DocumentAxis.lookup` with a null anchor behaves as `resolve` did. The anchor specs are null whenever the anchor or other cell is absent. I also need to confirm it returns an empty list, not null, for an unmatched criterion, since the single-range path tests `size() == 0`. The extra ranges in the predicate builder must still come back in the same shape as the main range, because the predicate addresses them by (x, y) offsets. I also want `indexOfColumnRow` to stay cheap enough, or at least to stay behind the `isDebugEnabled` guard as it is now.

Beyond this file, whatever constructs `CellMatrix` has to pass `DocumentAxis` instances. `ColumnRow` must expose `getAxis()`. The `LedgerUpdater` interface and its dispatcher must call the new callback names. That last part probably already changed alongside `LoopNode`, but I should check. If any other implementor still overrides a method that the interface no longer declares, its `@Override` will fail to compile, which is the useful signal here.

For tests, I want a column taken from a different axis to raise `IllegalArgumentException` with "Invalid column !", and a row from a different axis to raise "Invalid row !". A null row should still throw `NullPointerException`. Criteria resolution should give the same columns and rows for both anchored and unanchored lookups. A criteria match that comes back empty on either axis should make the single-range lookup return null. Finally, driving the updater through begin, update and commit should leave the matrix batched and then flushed, just as the old callback sequence did.